The wallpaper detail screen and the date helper carry misspelled names. The field that holds the current-date view is called "Data" instead of "Date", and the helper that formats month, day and weekday says "Mouth" instead of "Month". The gallery-refresh code in the save routine also uses clumsy numbered names. These typos make the code harder to read and search. Tidy the naming with no change in behaviour.

The activity binds `R.id.tv_current_date` to a field named `tvCurrentData` and fills it from `DateUtils.getCurrentMouthDayWeek()`, which formats "M月d日 EEEE" in `Locale.CHINA`. Both names are misspellings. I am renaming the field to `tvCurrentDate` and the helper to `getCurrentMonthDayWeek`. The view id and the format string stay as they are, so the text on screen should not change. The binding class sets and clears the field by name and uses the name in its "field '...'" error message, so it has to be updated in step. That means both the `findRequiredViewAsType` assignment and the null-out in `unbind`. Before I rename the public static method, I still need to search for any other callers of `getCurrentMouthDayWeek`. Renaming is cleaner than adding an alias, because an alias would keep the misspelling around.

In the save routine, after `insertImage`, the code builds a scanner intent as `intent2` and uses a separate `uri2`. I am collapsing that into one `intent` whose data is set directly from `Uri.fromFile(file)`, and sending that same object at the end. I need to check that no other `intent` local is already in scope in that method, or it won't compile. The order stays the same: build the intent, post UI work with `runOnUiThread`, log, then `sendBroadcast`. Because behaviour is unchanged, a test only needs to pin down that the activity inflates and binds without a missing-field error, and that the date label still shows the same formatted string.